The Facebook sign-in step in the program details test uses Robolectric's ShadowActivity.IntentForResult directly and unwraps it by hand. Every other step reads the next started activity through one shared helper, so this step should do the same to stay consistent and readable.

Right now the Facebook step calls shadowOf(popup).getNextStartedActivityForResult() and keeps the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. It then reaches into login.intent twice: once to open FacebookLoginPopupActivity and once to feed receiveResult. The test already has a started(popup) helper, which probably returns the next started Intent, so this block is the odd one out. It also drags a Robolectric type name into the test body when only the Intent is ever used.

I'll call started(popup), keep the Intent as login, and pass it straight to open and receiveResult. The result code 1, the pause and resume around the login popup, and the toast wait all stay as they are. One thing still needs a look: started(popup) probably pulls the next started activity rather than the next one started for result. If so, it must still see this launch, because nothing else in this step consumes the queue first. The test should still pin down that the login popup returns result code 1 and that the facebook_post_done toast appears.